The password-forget screen's dialog handler is written against opaque types and methods (jb.l_2, ib.l_2, p, g0, H, wa.k_2.a). This makes it hard to read and keeps it out of step with its sibling handlers. It should use the standard Kotlin function type and the normal fragment and dialog calls, with the same behaviour.

Today ShowDialogHandler extends jb.l_2 and implements ib.l_2. Its untyped p(Object) casts the argument to DialogFragment, calls g0 with the activity's H() and an empty tag, and returns wa.k_2.a. What those names mean is unclear from here. The sibling handlers for this activity are moving to Lambda<Unit> with Function1<…, Unit>, typed invoke methods and Unit.INSTANCE, so this one should follow for consistency.

I'll have the class extend Lambda<Unit> and implement Function1<DialogFragment, Unit>. invoke(DialogFragment) then calls show with the activity's getSupportFragmentManager() and keeps the empty tag, so every dialog still gets the same tag. The existing cast stays as a leftover, but it is harmless. Callers that used p or depended on the old base types still need a look, because they must now call invoke. A test should check that the given dialog is shown on the activity's fragment manager with tag "" and that Unit.INSTANCE is returned.